Two calls in the browser activity pass the bare number 64 as a GeckoSession load flag. One is the data-URI load and the other is the keychain-viewer back navigation to the homepage. A reader cannot tell what 64 means. The flag should be named by its meaning so the code is clear and easier to maintain.

In GeckoBrowserActivity, two places pass the literal 64 as a load flag. One is the GeckoSession.Loader chain that loads a dataUri through .flags(64). The other is the back handling for the Atlayo keychain viewer: when the back UI is LIST, it calls navigateToAtlayoCanonical(session, getBrowserHomepage(), 64). In both cases the intent is to load without leaving a new history entry behind. GeckoView already exposes that bit as GeckoSession.LOAD_FLAGS_REPLACE_HISTORY, so I use that constant. I don't add a local constant because the library's named flag already documents itself. This matches the same cleanup being done elsewhere, where SDK levels, service types, HTTP codes and Base64 flags get their named constants.

Behaviour should stay identical, provided that constant's value really is 64 in the GeckoView version we build against. I need to confirm that. I should also check whether navigateToAtlayoCanonical or other callers pass other raw flag numbers. A test would pin that pressing back from the keychain list lands on the homepage and replaces the history entry.